The data-binding class for the second Day 15 home list item still points at the layout resource `fragment_home_day15_item2`. That layout is being renamed to `fragment_home_day15_item_2` so that it follows the underscore-before-index naming used for the item layouts. Until the binding follows the rename, `R.layout.fragment_home_day15_item2` no longer resolves, so the project does not compile. It matters for three reasons: the build has to succeed, inflating and binding the item must keep working, and the docs should name the real layout.

`FragmentHomeDay15Item2Binding` is an abstract `ViewDataBinding` with one `Day30` variable. Its static factories reference the layout resource in three places. Both `inflate` overloads call `inflateInternal` with `R.layout.fragment_home_day15_item2`, and the deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.fragment_home_day15_item2)`. The class Javadoc and the Javadoc on `bind(View)` also name the old layout. Once the XML file is renamed to `fragment_home_day15_item_2`, the old R constant disappears and every one of these references breaks.

I could keep the old file name and avoid touching this class. But the rename exists to make the item layouts consistent, so I point the binding at the new resource. I leave the class name `FragmentHomeDay15Item2Binding` as it is. Callers probably refer to it by that name, and renaming it would ripple further than needed. The layout id is the only thing that has to follow. The non-deprecated `bind(View)` delegates to the deprecated overload, so the layout id is fixed once on that path.

Other things still need a look. The generated `FragmentHomeDay15Item2BindingImpl` and the mapper that maps layout ids to binding classes probably switch on the layout id or on the `layout/..._0` tag, so they have to use the new name too. Any adapter or fragment that references the old R constant directly also needs checking. A test should inflate the item through `FragmentHomeDay15Item2Binding.inflate`, confirm it returns a non-null binding, then set a `Day30` model and confirm it binds. A second test should check that `bind` on a view inflated from `fragment_home_day15_item_2` returns this binding type without a cast failure.